The app's screens are meant to read entirely in Chinese, but some shared UI text still appears in English. The dialog buttons say "Cancel" and "Confirm", and screen dumps label lists as "[list of N rows]". Users get a mixed-language interface. All of this should read in Chinese.

Right now the screens show English wherever shared resources supply the text. The cargo-status picker in ReturnFormTest renders "Cancel" and "Confirm" around its rows. Elsewhere there are "Evaluate", "View review", "Comment", "Submit", "Go shopping" and the empty-state "Nothing here yet". The text around them, such as 货物状态 and 未收到货, is already Chinese, so the English is probably coming from default string resources or from the Screens.describe helper, not from the data. I plan to localize at the source: the button labels become 取消 and 确定, and the list marker becomes "[列表 N 行]". I don't want each test to work around English strings.

Every test that asserts on those strings has to move in step. That includes ReturnFormTest, the review, collection, after-sale, sign-in and gift tests, and any tap-by-text calls such as "Confirm" → 确定. Row counts and order must stay exactly as they are, for example 2 rows in the cargo list and 7 in the cause list. Only the wording changes.